MineFragment calls into the MVP framework and ARouter through short, meaningless names: `a_2`, `d`, several overloads of `a`, and `com.jess.arms.b.g.a`. Nobody can tell from reading it which lifecycle hook sets up the Dagger component, which one inflates the layout, or what `showMessage` and `showLoading` actually do. The fragment should use the framework's and ARouter's readable public API, the same one the register, key and notify modules are moving to. The behaviour must stay the same, but the code should be readable and easier to keep consistent across modules.

Right now MineFragment overrides three methods that are all called `a`. The one taking `a_2` builds DaggerMineComponent with a MineModule wrapping this fragment, injects, and then runs `com.alibaba.android.arouter.b.a_2.a().a(this)`. The one taking the inflater returns the `mine_fragment_mine` layout. The one taking a Bundle calls `initListeners`. `armsDelegate` is typed as `d`. `showMessage` passes the string through `com.jess.arms.b.g.a` and then `com.jess.arms.b.a_2.a(getActivity(), message)`. `showLoading` forwards to `com.jess.arms.mvp.d.a(this, bundle)`.

From their signatures and use, these map to BaseFragment's `setupFragmentComponent(AppComponent)`, `initView` and `initData`, to AppManager, to `ARouter.getInstance().inject`, to `Preconditions.checkNotNull` with `ArmsUtils.makeText`, and to the contract view's default `showLoading`. The other modules follow the same mapping: PasswordSetActivity, KeyFragment and UserManageListFragment. I'm renaming the overrides and not adding wrapper methods, because `@Override` then lets the compiler confirm each one matches BaseFragment's real hook. A wrong guess shows up as a build error instead of a method that is silently never called.

For `showLoading`, I call `MineContract.View.super.showLoading(bundle)`. This works only if that interface declares or inherits a default `showLoading`. KeyFragment relies on the same pattern, but MineContract still needs a look. `armsDelegate` is set from outside through MineFragmentInjector.setArmsDelegate, so that injector's parameter type has to become AppManager as well, which I also need to check. The Dagger component's `initialize(AppComponent)` has to accept the readable type too. The order stays the same: Dagger injection first, then ARouter injection. A test should check that the fragment builds, that `@Autowired` fields are filled after `setupFragmentComponent`, that the layout inflates, that listeners are attached in `initData`, and that `showMessage` with a null message still fails fast.